Several activities identify their result requests with bare numbers: the annex/attachment picker is launched with 48, and camera and media-picker results are recognised as 20 and 27. Other screens pair other bare numbers with their results. Comments are the only thing explaining these numbers, and any mismatch between the launcher and the receiver fails silently. I want these request codes to come from one shared, named definition so that launcher and receiver cannot drift apart.

In the bill-attachment upload activity, the static launcher calls startActivityForResult with a literal 48, and a comment tells the caller to expect 48 back. onActivityResult ignores anything other than RESULT_OK. It then passes request code 20 to mLCCImageBox.onDefineCameraResult and 27 to onSelectMediaResult. Those numbers only work if the image box and whatever handles the attachment result use exactly the same values. Nothing ties them together, so a renumbering elsewhere would quietly drop results. The fix is to reference the shared core constants class for the annex, define-camera and choose-media codes, and to delete the comments that exist only to explain the magic numbers.

I could instead add private constants to this class. That would leave the image box, PtypeAddActivity, AddPTypeActivity and the other upload activity each holding their own copies. The point is a single source, so every one of those files moves to a ConstResult class in the same pass. One thing still needs checking: the other upload activity imports the class from a different core package than this one does. Both must resolve to the same values, or the two paths disagree. I also need to confirm that each constant equals the old literal (48, 20, 27), so behaviour stays the same. A test should check that a RESULT_OK result with the camera code reaches onDefineCameraResult and one with the media code reaches onSelectMediaResult. It should also check that the caller of the launcher matches its result against the same annex constant.